The product details screen no longer builds. Its layout binding now exposes the product as `data` and the quantity section as `quantityLayout`, but the scroll listener, the layout runnable and the quantity stepper still reference the old names. The screen needs to compile and behave as it did before.

`ProductDetailsScrollListener.onScrollChange` reads `activity.mContentViewBinding.product!!.isAvailable` to decide whether to toggle the sticky buy bar, depending on whether `staticBuyLayout` is fully visible. The binding variable is now called `data`, so `product` probably no longer exists on the generated binding class and this line fails to compile. The fix is to read `data!!.isAvailable` instead. The visibility check on `staticBuyLayout` and everything after it stay as they are. I am keeping the `!!` because the old code already assumed the variable is set by the time scrolling starts. Renaming the layout variable back would undo the layout change, and this file only needs to follow the new name.

`ProductDetailsLayoutRunnable` makes the same `product` access and gets the same rename. `QuantityStepperListener` has to switch from `quantityContainer` to `quantityLayout`. A quick test is to open a product that is in stock, scroll past the buy layout, and confirm the sticky bar appears and disappears as before.